The check for a browser that supports Custom Tabs is spread across two helper classes in the news package, and the settings screen has to reach into the second one just to decide whether to show the "use custom tabs" option. Put the browser lookup in one helper so that settings, tab binding and launching all use the same check.

Right now SettingsActivity calls CustomTabsHelper2.getCustomTabsPackage to decide whether to hide the use_custom_tabs cell. CustomTabsHelper itself calls the same method on CustomTabsHelper2 both when it binds the service and in launchCustomTab. I am moving getCustomTabsPackage into CustomTabsHelper as a static method. It queries the activities that view an http URL, using MATCH_ALL on M and later, and returns the first package that resolves the Custom Tabs service action. It returns null when there are no results, and it skips entries that have no activityInfo.

After the move, the call sites in CustomTabsHelper use the local method, and SettingsActivity switches its import and call to CustomTabsHelper. I still need to check whether anything else references CustomTabsHelper2 before I drop it. A test should pin down the null case, which hides the settings option, and the case where a browser that resolves the service action has its package returned.